In ChatActivity and many other screens, image loading goes through calls with unclear names such as a0_2.d().f(...).c(view, null), with a0_2 and g0 imported from an mh package. Nobody can tell what these do without digging. I want every screen to use the standard, documented image-loading API instead, with each screen showing the same images as it does today.

In ChatActivity, when the partner's photo is non-null, the code loads that photo into ivProfile and the signed-in user's photo, from prefrences.getUserData().getPhoto(), into user_profile. Otherwise it loads R.drawable.avatar_user into both. The calls map one-to-one onto Picasso. a0_2.d() becomes Picasso.get(), f(url) becomes load(url), e(resId) becomes load(resId), and c(view, null) becomes into(view) with no callback. In the other files, g0 is a RequestCreator, a(res) is placeholder(res) and b.a(w, h) is resize(w, h). I am doing a direct translation and not a rewrite or a wrapper, so the behaviour stays the same. This screen sets no placeholder and passes no callback, and the new calls keep it that way.

Every use of a0_2 and g0 has to move to Picasso across the project. The Picasso dependency probably needs a check in the build. One edge case still needs a look. Picasso accepts a null path, but it rejects an empty string, and the user's own photo is loaded without any check. A test should show that each branch loads the correct source into both views.